The generated layout view holders are broken when asked to attach to a parent. Android's inflater then returns the parent instead of the inflated root, so the holder wraps the wrong view and `getRoot()` can fail or misbehave. Attaching should still hand back the layout's own root, here a TextView.

When `attachToRoot` is true, both the inflater-based constructor and the static `inflate` helper call `inflater.inflate(ID, parent, attachToRoot)`. In that case `LayoutInflater` returns `parent`, not the inflated view. The holder is then built around the parent `ViewGroup`. Since `getRoot()` is typed as `TextView`, binding that view probably breaks with a cast error or binds to the wrong view. The `ProfileToVcardLayout` Javadoc already admits the inflater returns the parent, so this is a shared flaw across the generated layouts, not a local one.

My fix is to always inflate with `false`, which still lets `parent` supply layout params. I then call `parent.addView` myself when attaching is asked for and `parent` is non-null. A null parent with attach set to true just skips attaching.

In the constructor I have to call `this(...)` first. After that I add `mRoot`, which the chained constructor probably assigns. The same change goes into every sibling layout class.

A test should check two things when attach is requested. First, `getRoot()` returns the inflated view and not the parent. Second, that view is now a child of `parent`.